The returning-user start test checks whether a user is online, but it uses an account looked up before the simulated server reset, not the account that exists afterward. The test should check the account that the background login actually targets, so that it reliably verifies the real behaviour.

In returningUserIsLoggedInAgainInTheBackgroundAndReachesTheMainScreen, the test logs in, fetches the server.Account by telephone, and then calls State.reset() and State.createAccount(...) to simulate a fresh server session. The assertFalse(State.isOnline(a.userid)) check and anything after it rely on `a`, which was looked up before the reset. Once the reset runs, that object probably no longer belongs to the current server state, and the recreated account may get a different userid. The assertion could then pass or fail for the wrong reason, depending on how State assigns ids.

The fix is to look up the account by the same CODE|NUMBER key after createAccount, so `a` refers to the live account the splash's background login must reach. Keeping the original lookup and re-reading only the userid would be more awkward and just as fragile. The test should confirm that this recreated account starts offline and ends up online after the splash logs in again.